In WXEntryActivity.onReq, the WeChat request types are matched as the bare numbers 3 and 4, with a comment saying what they mean. Readers have to know the SDK's numbering to follow the switch. The cases should name the WeChat request types they handle, and the logging behaviour should stay exactly the same.

Right now onReq switches on req.getType() and logs for the literals 3 and 4. A comment explains that these request types are only logged and nothing is sent back to WeChat. The numbers themselves carry no meaning. The log strings already name them as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, and the WeChat open SDK provides those exact names in ConstantsAPI. I'll import ConstantsAPI and switch on its constants. That keeps the value in one place, the SDK, instead of a hard-coded copy. It also lets me shorten the comment so it no longer has to say which numbers are meant. Other files in this cleanup are doing the same thing for KeyEvent and PackageManager literals.

The log messages still contain ":3" and ":4". I'll leave them unchanged so log output is identical. This only holds if the SDK constants really equal 3 and 4, which I'll check against the SDK version we use. The constants are compile-time, so the switch still compiles. The default branch is not affected. A test should send requests of each type and confirm that the matching log line appears and that no response is sent.